When an element is written empty and its schema declaration gives it a default or fixed value, the validated output still has the element empty. The value is neither supplied nor checked against the element's type, the way attribute defaults already are. Such elements should come out carrying their default as text, for example `<note>none</note>`, validated like parsed text.

Separately, under the strict processing model, an element that is neither accepted by the content model nor declared anywhere is reported. Its content should then be accepted laxly, so that `<bogus>x</bogus>` is reported once and still written with its text.

Today the start-tag handling looks up the element declaration, sets up `m_contentModel`, `m_modelContext` and `m_attributeModel`, and may flag the stored element as nil (empty) so that its semantics are checked at once with a null value. `closeElements()` reports defaulted attributes and runs `checkIsComplete`. Nothing in it treats an element-level default. An empty element with a default is therefore treated as having no value at all. The declaration's `getDefaultValue()` also ignores a fixed value, unlike attributes, where a fixed value stands in as the default. I am making it fall back to the fixed value so both cases go through one accessor.

I want to remember the declaration's default per start tag in a field. I clear it alongside `m_attributeExistence` at each start tag, set it once the declaration is known, and clear `m_isNil` on the element when a default exists. That way the empty-element shortcut does not validate a null value that will never be null. In `closeElements()`, when a default is pending and `depth <= elementDepth`, I emit it as a complete text child at `elementDepth + 1`. It is validated through `validateText` exactly like parsed text and counted in `m_newNodeCount` like a default attribute. It is stored through whichever sink is active: `storeText` with a fresh `m_lastNodeId` on `m_outputSequence`, or a `TextMetaNode` on `m_nodeOutputSequence`. Injecting text here, instead of at the start tag, keeps the decision until we actually know the element closed without content. I still need to confirm that arriving text or child content stops the default from being applied later.

For the undeclared-element case, after reporting `unknownElement` under model 0, I switch `m_processingModel` to 2 so its content is taken laxly, matching the comment that 2 accepts unknown elements. I should look at how the processing model is restored once that element closes.

The test on `order.xml` should assert that the empty note becomes `<note>none</note>`, a default only the union's second member accepts, and that an `xsi:nil="true"` comment stays nil. That test also relies on no fatal error lingering, so that the pending last element is still written. This needs `ValidationContext` to stop counting fatal errors when exceptions are forced. A second test should check that `<bogus>x</bogus>` inside an order is reported as undeclared yet written with its text.